The AI request helpers (face swap, the two video generators, GPT image, and the key check) no longer build now that the utility singletons and the request interface they call have been moved to idiomatic Kotlin. Portrait mode and the post-video path are now plain properties rather than getter/setter methods, and the request call's header argument has a different name. The helpers should compile and behave exactly as before. The key check should also give callers a definite true/false answer instead of a nullable result, so they have no third case to handle.

Right now each helper builds a JSON body and calls post.faceSwap with the named argument header = map. The video helpers pick the aspect ratio by calling SettingManager.isPortrait(): "9:16" when true and "16:9" otherwise. After writing the downloaded file, they store its path with CaptureManager.setPostVideoFilePath(outputVideoFilename). Every one of those call sites assumes a Java-style API. Now that SettingManager and CaptureManager are Kotlin objects, isPortrait and postVideoFilePath are properties, and the other callers I'm touching already read them that way (FFMpegManager, MovableImageView, ShareVideoActivity). The request interface's map parameter is probably declared as headers now. Kotlin checks named arguments against the declaration, so header = map won't compile.

The fix is mechanical. I switch to property syntax: SettingManager.isPortrait without parentheses, and CaptureManager.postVideoFilePath = outputVideoFilename. I also rename the named argument to headers in all four post.faceSwap calls: faceSwap, videoSwap, videoSwapGoogleVeo2 and gptImage. I could drop the names and pass the arguments by position, but that would tie each call to the parameter order. Keeping headers = and body = keeps the calls readable and safe if the interface gains a parameter. Writing the JVM-style isPortrait() or setPostVideoFilePath() from Kotlin isn't possible against a Kotlin property, so the property form is the only option that matches the new declarations.

checkCaptureMeKey currently returns Boolean?. I'm making it Boolean so that callers get a plain answer. Before I tighten the signature, I have to make sure every return path in the body yields a real true or false and that no branch still returns null. Otherwise the change stops it compiling. Callers that used ?:, == true or a null check should then be simplified. Some of those are probably in activities I haven't opened yet and still need a look.

Nothing about behaviour should change. The aspect-ratio branches still send "9:16" for portrait and "16:9" otherwise. The saved video path is still what ShareVideoActivity reads back. The request bodies and their logging stay as they are. A test should pin down that videoSwap and videoSwapGoogleVeo2 send the aspect ratio that matches the current portrait setting. It should also check that after a successful download, CaptureManager.postVideoFilePath equals the written file's absolute path. Finally it should check that checkCaptureMeKey returns false rather than throwing when the request fails, so the non-null contract holds on error paths.